Leaving the reset screen while the Bluetooth connection attempt is still pending leaves that attempt untouched. It keeps running in the background and can still come up later. Stopping the screen should release any connection it has asked for, whether or not the connection has been established yet.

Right now onStop only writes to, disconnects and closes btGatt when it is non-null. btGatt is only set once a connection state change arrives. The return value of connectGatt is thrown away, so if the user leaves before that first callback, nothing gets closed. The pending client stays registered and may connect after the screen is gone. I'll assign the result of connectGatt to btGatt at the moment the connection is requested. onStop then sees it right away and closes it whether or not it has connected. That way I don't need a separate pending-connection field. The same gap probably exists in the sibling activities that open connections the same way, so they get the same assignment.

There are edge cases. The callback probably also assigns btGatt from its gatt parameter, so I need to confirm both refer to the same client. The retry path creates a new client and should overwrite btGatt with it, not leave the old one behind. The write in onStop is wrapped so a failure is only logged, and a write on an unconnected client should be handled the same way. A test should leave the screen before any connection state change and check that the client gets disconnected and closed.